The minimap code still uses two older types: one wraps the rendered map image, and the other holds actors when markers are placed and drawn. The rest of the project is being moved onto one shared image holder and onto the existing Entity2 actor type. Other classes already use these, and the actor lookups and actor lists will hand back Entity2. The minimap needs to follow along so the project builds against a single set of types. Its behaviour must not change: the same map image, the same zoom handling and the same markers.

Right now `MiniMap` holds its rendered map in a static `mapImage` of type `ImageRef`. `renderLayer` builds a fresh `ImageRef`, sizes it from the column and row counts of `LayoutUtil.getMapTable()`, and returns it. In three places the class stores an actor in an `Actor3` local. `addMarker` and `addStatusMarker` get it from `BoundsUtil.findNode`, and the phase-2 drawing loop casts each element of `IndexProvider.getActors()` to `Actor3`. Elsewhere in the project the image wrapper is being unified into `ImageLoader`, which `Character` now uses in place of `ScaledImage`. Actors are being unified into `Entity2`, which `ActionHandler` already uses and which `BoundsUtil.findActor` returns. Once `findNode` and the actor list carry `Entity2`, the `Actor3` locals and cast no longer fit, and `ImageRef` is on its way out.

The fix is purely a matter of types. `mapImage`, the return type and local of `renderLayer`, and the object it constructs all become `ImageLoader`. The three actor locals and the cast become `Entity2`. I keep the existing signatures instead of adding adapters or widening to `Object`, because every consumer already talks to the unified types. A shim would only keep the old type alive. The code still sets `image.image` on the result, so `ImageLoader` probably needs that public field and a no-arg constructor, and I still need to check that.

I also still need to check every caller that reads `MiniMap.mapImage` or uses the result of `renderLayer`. The same goes for `KeyProvider.getX`, `LayoutUtil.getY` and `ShortArrayDecoder.getActorState`, which now receive an `Entity2`. The cast in the drawing loop is the riskiest spot: if anything in the actor list is not an `Entity2`, it fails at runtime, not at compile time. A test should render a layer and check the image width for a known map and tile size, since the comment gives 30 columns at layer 2 with tileSize 4 as 240 px. It should also place markers for an actor found through `findNode` and check their coordinates.